The helpers in the Java code generator that walk nested port-type signatures are named signaturesb0 and signaturesb1. Nothing in those names says that one builds the typed parameter list and the other builds the field assignments. Anyone reading the port generation code has to open both bodies to learn which is which, and the same opaque name turns up again in the atom generator. The helpers should get descriptive names that say what each one emits. The generated Java must not change.

In JavaPackage, the loop over a port type's signatures hands each nested list to two private static helpers. signaturesb0 appends a typed parameter to paramBuilder for each recognised type, such as "Type<Integer> name, ", and then recurses into the child signatures. signaturesb1 appends "this.name=name; \n" to assignBuilder for every entry except a BIP_Object_ClockImpl, and also recurses. The "b0"/"b1" suffixes only hint at which builder each one fills, so I rename them signatureParameters and signatureAssignments. This is a pure rename. The recursion, the type checks and the append order all stay exactly as they are. That matters because the existing comment says nested parameters must follow their parent in the same order as the assignments.

I could merge the two walks into a single pass that fills both builders. But that is a behavioural refactor with ordering risk, and it goes beyond naming, so I keep them separate. Both methods are private, so the only callers in this class are the loop and their own recursive calls, and all of those must be updated together.

JavaAtom has its own private signaturesb0 that builds parameters the same way, so I rename it and its call sites to signatureParameters for consistency. Utility's input for port types likewise becomes inputPorts. I'll grep for any leftover references to the old names. A test should generate a port type whose signature nests a child and check that the output text, both the constructor parameters and the assignments, is unchanged.